When the library loader reads a book while no file is recorded for it, the book's files, such as its cover, are never sent to the cloud. The first sync should upload the course book's cover along with the book, its metadata and their links.

Today the base service's onStored, which the loader calls for each document it reads, runs onDocumentSaved. In BookSynchronizer, scheduling every annotation of the book for update sits in onDocumentChanged. Uploading files sits in a separate uploadBookFiles(Document2) hook, which the base class leaves empty because only books have files. So storing a document never reaches the upload. Rather than have onStored also call uploadBookFiles, I want the hooks to mean what they say. onStored will call onDocumentChanged, a change records the document's files, and BookSynchronizer.onDocumentChanged will call uploadBookFiles. The annotation scheduling moves to onDocumentSaved. The generic uploadBookFiles goes away.

I still need to check every caller of uploadBookFiles on the generic service, and every caller of onDocumentChanged and onDocumentSaved. Their behaviour swaps for books, and I must not lose annotation scheduling anywhere. CloudSyncTest should pin the cover as change 15 in the first sync, with the later change numbers moving up by one.